Across the file-item code, local variables and parameters have names that say nothing about what they hold: localFileItem, localPackageInfo, paramObject, paramArrayOfObject, localObject, arrayOfFile, a bare i for a status value, a bare z for a flag, and exception variables named localNameNotFoundException. These make the APK, music, image and video item factories, the FileItem comparison and install-status logic, and the scan tasks harder to read and review. The wanted outcome is descriptive, consistent names throughout: item, packageInfo, status, params, files, and so on. Behaviour stays exactly as it is.

In ApkFileItemFactory, createApkItem builds a FileItem in a variable called localFileItem. It sets name, path, directory, type 3, readable and writable, then passes the item through fillApkInfo. It returns null for a null file, a non-APK name, or any exception. fillApkInfo holds the archive metadata in localPackageInfo. It points the application's sourceDir and publicSourceDir at the archive, loads the label, copies packageName, versionName and versionCode, and then computes installStatus. The code works. The trouble is only the names, which carry a "local"/"param" prefix style that tells the reader nothing. The sibling factories are inconsistent with each other too: the video factory uses fileInfo and z, while the music and image factories use localFileItem, and the image factory also uses localException.

I'm doing this as a pure rename. I'm not restructuring, for example pulling the shared name/path/readable/writable setup into a helper, even though four factories repeat it almost line for line. Mixing a refactor into a rename would make review harder. Folding it in could also quietly change when exceptions null out the item. The video factory's catch, for instance, does not reset the item to null the way the others do, and I want that left exactly as it is. The names I settle on are item for any FileItem and packageInfo for PackageInfo. For exceptions I use e. In FileItem.getInstallStatus, i becomes status. In compareTo, the parameter becomes other. In the scan tasks I use params, paths, dir or root, files and file, result for onPostExecute, and found for RecursiveScanTask's list parameter.

Edge cases are few because nothing semantic moves. I need to watch for shadowing. In fillApkInfo the parameter is already named item, so I rename only packageInfo there. It must not clash with anything, and applicationInfo stays as it is. In scanFolder, renaming results2 to found avoids confusion with the results field. Every reference inside the body still needs a careful look so nothing silently binds to the field instead.

Existing behaviour is what tests should pin down. createApkItem should return null for non-APK names. getInstallStatus should return 0, 1, 2 or 3 according to the versionCode comparison. compareTo should order directories first, then names case-sensitively. The scan tasks should skip hidden entries and drop null items. If these pass unchanged, the rename is sound.